In the smart list views, a sort the user picks in the view is lost as soon as the notification registrations refresh. The list's stored sort mode and order overwrite it. A sort chosen in the view should survive these refreshes. It is annoying when the order jumps back unprompted.

Today, every time the registrations are rebuilt, the code reads `sortMode()` and `ascOrder()` from the `CollectionSmartListObject`. If the mode is zero or higher, that sort is applied. Rebuilding happens on refreshes that have nothing to do with sorting, such as replacing the `smartlist:update` subscription. Each time, it silently undoes whatever sort the user set in the view. The negative-mode check only covers lists with no stored sort, so it does not help here. I will gate the read behind an `_updateSort` field. The list's sort is then applied only while the view has not made its own choice. Dropping the read entirely would lose the initial sort, so it has to stay.

The same logic exists in `CollectionSmartListView`, so both views get the same guard. `_updateSort` has to start true and be cleared when the user sorts in the view. It probably also needs resetting when a different list id is loaded. That code still needs a look. A test should check that after a user sort, a registration refresh keeps it. It should also check that a fresh view still picks up the list's stored sort.